Rotating the device while the estimates details screen is still loading rebuilds the pager before all responses have arrived, and the loading view disappears too early. The screen also returns no tab types for some cases. After rotation, partial data should keep the loading view up until loading completes.

Right now onConfigurationChanged calls initViews, then setupPager, then hides contentView (the loading view), all unconditionally. The comment says no new requests go out, and that holds. But the data may not all be cached yet. If the user rotates mid-load, the pager is built from an incomplete estimatesCache and the loading view goes away early. Then the last response arrives into a screen that already looks finished. The fix is to set up the pager and hide the loading view only when the cache is complete. Otherwise I leave it to the last response, which probably does the same setup when it arrives; I still need to check that path.

Completeness is estimatesCache.size() equal to tabTypes.length * 4. That rests on each tab type loading four entries, which I should confirm against loadTabType. The tab-type method currently returns null in its else branch. I'm changing that to an empty array so callers can iterate without a null check. I still guard tabTypes != null in case the field is unset. Note that with an empty array the check passes at size zero, so the pager is set up right away. A test should rotate mid-load and assert that the loading view stays visible until the final response.